The question-detail screens (Waitda, and likewise Kuaida, SoResultOne, SousuoActivity and SouResult) route every network result through Handler fields named only by number. The numbers mean different things from screen to screen. In Waitda, handler6 picks a follow-up target, but in SoResultOne handler6 reloads the page. Comments then have to explain which number does what. This makes the reply, image-upload and follow-up flows hard to follow and easy to wire to the wrong callback. Each handler should carry a name that says what it handles, the same name on every screen, with no change in behaviour.

In Waitda, six anonymous Handler subclasses do distinct jobs. handler1 parses the reply list that comes back from Question/findhuifu and builds or refreshes the SoOneanserAdapter. handler5 is passed into that adapter and simply calls iniview() to reload the question. handler6 is also passed into the adapter; on what 1 it splits a "rid##name" string to choose the follow-up target. handler2 takes the result of posting to Question/huida or Question/zhuique, dismisses the dialog and fires a usage request. handler4 receives that usage answer and ignores it. handler3 gets one message per image upload to Question/addimg, appends ".jpg" names to imgurl, and once thenum reaches rpaths.size() it posts the reply.

Nothing is broken at runtime. The problem is that the numbers carry no meaning, and they are not consistent across activities. Kuaida happens to match Waitda's numbering. SoResultOne uses handler6 and handler7 for the adapter's two callbacks. SousuoActivity uses handler2 for the ignored usage answer, and SouResult uses handler3 for it. Anyone reading the upload flow has to trace the field back every time. The comments already lean on the numbers ("handler3 can add the uploaded image paths", "handler4 ignores its answer"), which shows how much the code depends on prose to be understood.

I could merge the handlers into one Handler that switches on msg.what. But FindToGet, HttpToPost and UpHead already use what for their own purposes: HttpToPost is created with 1, and zhuiHandler checks what 1 versus 2. A merged switch would clash with those codes and would change behaviour, not just names. Comments alone would not fix the other screens either. So I rename the fields and keep every body the same. The names follow what each handler handles. huifuHandler and addimgHandler match their endpoints. zhuiHandler covers the follow-up (zhuique) target. replyHandler takes the post result, and usageHandler takes the ignored usage call. zanHandler is the adapter's reload callback; "zan" probably refers to the like action in the adapter, which I should confirm against SoOneanserAdapter.

The adapter constructor takes the two callbacks by position, so the order matters. The reload handler must stay first and the follow-up picker second: zanHandler then zhuiHandler in Waitda and Kuaida. In SoResultOne that means old handler6 becomes zanHandler and old handler7 becomes zhuiHandler, even though Waitda's handler6 maps to the other name. I have to rename by role, not by number. In the same way, SousuoActivity's handler2 and SouResult's handler3 both become usageHandler, because they are the ignore-the-answer sinks. Every call site has to move with its field: the findhuifu request, both HttpToPost calls in the huifu click path, the UpHead calls in the multi-image loop, the cropped-photo upload, and the final post inside addimgHandler. The comments that mention the old numbers need the same update, so they don't point at fields that no longer exist.

Each class is its own scope, so the same name in several activities cannot collide. I still need to check that no inner class or subclass refers to the old names. Since they are private fields, the compiler will catch any I miss in these files. SoResultOne has a handler5 used for Mycenter/setisdu; I'll name it setisduHandler for consistency.

Testing should confirm that behaviour is unchanged. Opening a question still loads its replies. The adapter's two callbacks still reload the page and set the follow-up hint, in that order. A reply with several queued images posts exactly once, after the last upload reports back. A follow-up still goes to zhuique with rid. The key check is the adapter argument order, since swapping the two callbacks would still compile but would mix up reload and follow-up.